The order lists lose their place. After I open an order from the "all" tab, act on it and come back, the list reloads the page it was on and appends it, so rows show up twice. The unfinished and finished tabs don't seem to load past their first page. When a load fails, for example with the server down or an HTTP error status, the pull-to-refresh spinner can keep running, and the next pull skips a page. I want a return to reload from page 1. I want every tab to page normally. A failed load should end the refresh and leave the next pull asking for the same page again.

Here is how the code behaves now. In OrderCenterAllFrag.onActivityResult, a RESULT_OK from the task-info screen calls loadOrders with currentPage unchanged, and the existing comment says pages above 1 are appended. OrderCenterNoFinishFrag reloads the same way, without resetting page. Both order fragments' success callbacks replace the list on page 1 and append any later page. Neither of them sets totalPages from the reply's page info, so I think the unfinished and finished tabs stop paging after the first page. The failure callbacks are nearly empty. The finished tab's onFailure does nothing. The unfinished tab's onFailure only dismisses the progress dialog. The all tab's failure path only dismisses progressUtil. So the pull-to-refresh view is never completed, and the page counter that was bumped before the request stays bumped.

HttpUtil's onResponse also reads the body and parses it whatever the status code is. A 404 page therefore reaches Gson and ends up as a parse failure, or it is taken as success if it happens to parse. That is why HttpUtil has to change first: any status that isn't successful should throw an IOException inside the existing try block. The existing catch then routes it to notifyFailure. I'll also update the comment there so it lists error statuses next to read and parse errors.

The fix for each list follows one pattern. On return with RESULT_OK, reset the counter to 1, because page 1 already clears the lists. On failure, step the counter back when it is above 1, complete the refresh, and show the common service error toast in the unfinished and finished tabs. On success, read totalPages. I'm resetting on return rather than reloading every loaded page, because page 1 replacing the list is the behaviour that already exists. The fragment callbacks already return early when the view is null, and the failure path needs that guard too, because a reply can arrive after the view is gone. TastCurrentActivity needs the same handling in its onError. It also needs onRefreshComplete on the branch where there is no location yet, because a pull there never sends a request and would otherwise spin forever. While I'm there, onDestroy should cancel countDownTimer and dismiss receiveDialog. onKeyDown should return true only for BACK and pass other keys to super. TaskHistoryActivity's failure path probably needs the same step-back, and I still need to look at it.

One edge case: on page 1 the counter must not go to 0. Hence the check for above 1 before stepping back rather than an unconditional decrement.

The tests pin this down. The first test marks the deposit paid, then posts and takes 22 orders through the stub server, finishing and paying every second one. That leaves 11 unfinished and 11 finished. The all tab should show 10 rows, then 20 after a pull up. Clicking a row and returning with RESULT_OK should bring it back to 10. In the unfinished and finished tabs, the first load should show 10, and a pull up should reach 11.

The second test first posts to an unknown path and asserts that the callback gets onFailure. It then loads the hall, the history list and the unfinished tab, and stops the server. Every pull, on the hall, the history list and all three order tabs, should start refreshing and then stop. After a restart and 11 fresh orders, pulling up the history list should give 11 rows. That shows the failed page-2 request really was rolled back and asked for again.